The Volley request variables in the owner payment screen, and in several other activities, carry names copied from unrelated calls, such as postTimelineRequest for a Stripe-credentials check, or getPropertiesRequest and addPropertyRequest for unrelated calls. That misleads anyone reading or debugging the networking code. Each request variable should be named for what that request actually does, with no change in behaviour.

In OwnerPaymentActivity, the onPostExecute token callback builds a JsonObjectRequest that POSTs to the check-owner-stripe-creds endpoint. It stores the request in a local called postTimelineRequest. The same local then gets the 15000 ms DefaultRetryPolicy and is added to the VolleySingleton queue. Nothing about a timeline is involved, so the name is probably left over from copied code. I want to rename it to stripeCredsRequest and update its two later uses, setRetryPolicy and addToRequestQueue. The URL, method, listeners and retry policy stay exactly as they are.

The other activities have the same problem. RenterGoodhireDetailsActivity, LikedRenterProfileActivity and ContractFormActivity reuse getPropertiesRequest and addPropertyRequest for details, paid-check, profile, bookmark, property and contract calls. I want to rename each one to match its purpose in the same pass. These are method-local variables, so no other code can refer to them. The only risk is missing one of the uses, and the compiler would catch that. No new test is needed beyond the build passing and the existing request flows behaving the same.